The work container page no longer builds against the interfaces it depends on. It is written for an older API shape: a `fragment` property on `WorkPage`, assignable `onConfirm`/`onCancel`/`text`/`hint` properties on dialogs, a `bind` call on the mode selector, and a `paused` flag on the view model. The dialog interface now exposes setter functions and takes handlers that receive the clicked view and the dialog. The page needs to compile and work against these interfaces with unchanged behaviour: the same dialogs, texts, hint and confirm/cancel actions.

Today `WorkContainer` satisfies `WorkPage` by overriding a `fragment` property that returns `this`. It wires four dialogs from `WorkHub.dialogFactory` by assigning `onConfirm` and `onCancel` lambdas and setting `text` and `hint` as properties. It calls `bind(workType, mode, isAutoPlay, isShowTimer)` on the `ModeSelectView` and flips `viewModel?.paused` when the exit dialog is confirmed. None of that matches what the collaborators now declare. `DialogView` has plain `setText`, `setHint`, `setOnCancel` and `setOnConfirm` functions. Because it is a Kotlin interface, property-style assignment does not resolve to those setters. The sibling `WorkContainerFragment` already writes `viewModel?.isPaused = true`, and `WorkViewModel`'s `setPaused` assigns `isPaused`, so `paused` is the stale name there too.

The fix is to follow the declared shapes rather than add compatibility shims. I could give `DialogView` Kotlin properties again, or add a `fragment` extension, but the interface has just been settled on setter functions and handler types, and `WorkContainerFragment` already calls `it.setOnConfirm { _, dialog -> ... }`. Matching that keeps both hosts consistent. So I override `getFragment()` as a function returning `this`. Each dialog gets `setOnConfirm { _, v -> ... }` and `setOnCancel { _, v -> ... }`. The retry dialog gets `setText(text)` and `setHint("重试")`, and the go-back dialog uses `setText(...)` in both branches. The mode selector call becomes `configure` with the same four arguments. That rename is probably on `ModeSelectView`'s side, and I still need to check that its parameter order is unchanged.

The handler type changes from `View.(DialogView) -> Unit` to `(View, DialogView) -> Unit`. Every existing lambda already names two parameters, ignoring the first, and all but the retry dialog's cancel handler call `v.dismiss2()` on the second. Under the new type the second parameter is the `DialogView`, so `dismiss2()` still resolves to the dialog and the bodies stay as they are. The retry dialog's cancel handler stays empty, as it is now.

The ordering inside the handlers matters and must be kept. The commit-confirm handler dismisses and then calls `viewModel?.loadContent()`. The pause dialog's confirm resumes the timer and shows the pause icon. Its cancel dismisses and reads `viewModel!!.optionsData.value!!.isShowHint`, which still throws if either is null. Exit confirm clears `isExitDialogShowing`, dismisses, sets `isPaused = true` and calls `setupListeners()`. Handlers still go through `viewModel?` at run time, so they act on whichever model is current. The retry dialog is reused, and its text and hint are reset before every `show2()`. The `replayEnabledData.value!!` read next to the selector is untouched and can still throw if that data has not emitted before `optionsData`.

Elsewhere, `WorkContainerFragment` has already had the same treatment. It calls `isSkipAllowed()` and `isReviewAllowed()` as functions, which matches the renamed methods in `WorkViewModel`. It uses `initialize` where it used `bindData`, and `setPlaying`/`playingData` where it used an `isPlaying` property. It also switches to `isPaused`. The new `progressData` and `loadingMaskData` in `WorkViewModel` don't concern this page. Any other `WorkPage` implementers or `DialogView` users probably need the same edits, so I should search the project for them.

A test should pin down the observable behaviour. Confirming the commit dialog calls `loadContent`. Confirming the exit dialog leaves the model's `isPaused` true and calls `setupListeners`. A second `showRetryDialog` call shows the new text with the hint "重试". On a phone with a `BookReadingViewModel2`, the exit dialog shows the practice warning text. Compiling the module is the first check, since the current failure is at build time.